The translator header's language-selector systems get their navigation channel as a `Channel<Any>`. That means anything can be sent through it, and receivers have to cast what they get. The channel should carry only the shared UI navigation action type (`SystemAction`) all the way from the bottom sheets through the factories and provider to the system implementations. Mismatched events should then fail at compile time, not at runtime.

Right now `TranslatorHeaderSystemProvider.createSystem` takes a `Channel<Any>` and passes it unchanged into `newInstance`, which builds an `OutputLanguageSelectorSystemImpl`. The untyped channel is the root problem. Every producer and consumer of navigation events along this path loses type information. The provider is only one link in that chain. The Factory interface on `OutputLanguageSelectorSystemImpl`, the `TranslatorHeaderSystemFactory` and `DelegatingTranslatorHeaderUiFactory` wrappers, and the bottom sheets' `createSystem` overrides all have to agree on the element type, or the overrides stop compiling.

I'm narrowing the type to `SystemAction` rather than adding a cast at the point of use. A cast would keep `Any` in every signature and move the failures into collectors. Here the provider only has to change both its `createSystem` and `newInstance` signatures and import `SystemAction`. The provider's behaviour stays the same: it still calls `get()` on each holder per creation and passes the channel through. Any other callers that build `Channel<Any>` probably need updating too, and I still need to check them. Tests should confirm that the channel handed to the provider is the same instance the created system exposes as its events channel.